TranslateBallManager's state is still reached through Java-style calls such as isActive(), isPending(), isSuspended(), setPending() and getCompletionCallback(). Some of its operations have names that don't say what they do, like onLocaleChanged and hideLanguageSelectWindow. The long-press window's state enum has the vague name Status. The manager and its helpers should read like idiomatic Kotlin, with property access and clearer names. That makes call sites in the ball view, the accessibility service, receivers and panels easier to follow and keep consistent.

Right now TranslateBallView asks the manager for state through getter functions. The touch-down path checks SystemHelper.isAccessibilityServiceEnabled together with TranslateBallManager.isPending() before it sends the "down" broadcast. The release path matches translatorView.mStatus against TranslateLongPressWindow.Status.OPEN_TRANSLATOR or CLOSE_BALL, and on OPEN_TRANSLATOR it calls getCompletionCallback()?.invoke() when isActive() is true. refreshVisibility passes isActive() and isSuspended() into updateLayout. Nothing here is broken. The issue is naming and style: these are plain flags that should be Kotlin properties, and Status is a generic name for an enum that only describes touch outcomes.

I'll turn pending, active, suspended and completionCallback into properties on the manager and rename the enum to TouchStatus. Behaviour must not change, so the view keeps the same conditions and the same branch actions, and only the spelling of the access changes. I'm not redesigning the state handling. Turning the enum into a sealed class, for example, would be a bigger shift than this cleanup warrants.

Every other caller has to move in step. In the accessibility service, setPending and setSuspended become assignments, and ViewNode.empty() becomes ViewNode.EMPTY_NODE. The equality checks against it need a look, to make sure they still behave the same with a shared constant. RotateScreenReceiver moves to onScreenRotated and dismissAll. LanguageSelectWindow moves to hidePanel and to property access on TranslateManager. TranslationWindowView moves to SystemHelper.statusBarHeight. The compiler will catch any caller I miss. A test should pin down that the down broadcast fires only when the service is enabled and pending is true, and that releasing on OPEN_TRANSLATOR invokes the callback only while the ball is active.